In the node editing screen, the header title is created by passing a bare literal 0 as the gravity argument to the title factory. That hides what the value means. Readers should be able to see at a glance that no particular gravity is intended, with the title's behaviour unchanged.

In ResumeNodesEditFragment the header title comes from ViewFactory.createTitle. Its second argument is a bare 0, which I take to be a gravity value since it sits where alignment would go. Gravity.NO_GRAVITY in the Android API is defined as 0, so swapping it in changes nothing at runtime. The title still gets the same text colour, the editNodesTitle string, the background colour, end ellipsizing and a single line. The only problem today is readability: a literal 0 tells a maintainer nothing, and someone might "fix" it into a wrong alignment.

I'll use the platform constant instead of a new local constant, because the framework already names this value. I need to make sure android.view.Gravity is imported in this file, and add the import if it isn't. I should also check that the parameter of createTitle really is a gravity, so the name is accurate. No test is needed beyond confirming the header looks the same.